Remove the redundant explicit casts on view lookups in the quotation record list adapter, such as `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`. The same cleanup is going on in the other adapters and dialogs. The casts add noise, trigger "redundant cast" lint warnings and obscure the code. Behaviour must stay exactly the same.

In `QuoAtionRecordAty`, the adapter's `convert` fetches the city `TextView`, the order `TextView` and the item `ImageView` through `helper.getView(id)`. Each result is wrapped in an explicit cast. That only makes sense if `getView` returns a plain `View`. Since the same cleanup is happening at sibling call sites in `EnterUserFragment` and `OfferFragment`, `BaseAdapterHelper.getView` is probably generic, like `<T extends View> T getView(int)`, and infers the target type from the assignment. The casts add nothing and only make the IDE warn. I'm dropping them so this file reads the same as those fragments and as the `findViewById` call sites elsewhere.

I'm not going to touch the helper itself or change any logic. The text setting, the hour/minute formatting and the `CheckUtil.isNull` picture branch all stay as they are. The one risk is that `getView` is not actually generic in this helper, which would stop compilation, so I'll check its signature first. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A compile plus a quick look at the list rendering is enough. No new test is needed beyond making sure the items still bind.